Every screen test in the suite has to remember to call RouteTables.register() before it opens a page. A test that forgets it fails in confusing ways when ARouter cannot find a route. The save-as tests and many others repeat the call by hand. The routes should already be in place for every test, the same way the real host app sets up ARouter at startup, so individual tests no longer carry that setup.

Right now each test sets up routing itself. In SaveAsTest, openSaveAsPage and openTrialSaveAs call RouteTables.register() right after ShadowEnvironment.setIsExternalStorageLegacy(true) and before ReaderOpenTest.openFromList. Other tests do the same in an @Before, several with the comment "the host's ARouter start". Some do it inside the test body: EditorPushServerTest registers just before it completes the push_back_url postcard, and FileRadarTipTest and ReaderMarkupToolTest register at the top of the test. That is one concern spread across many files. It depends on every author remembering it, and it does not match the app, where routing is set up once at startup. I want registration to happen once, probably in the application that Robolectric starts for tests. Then every test sees the routes before its first line runs, and I can drop the per-test calls and the now-unused RouteTables imports.

Some @Before methods, such as ServiceRouterTest.setUp, ScanEditTest.routes and FillFormTest.setUp, will end up empty. I leave them alone for now rather than clean them up here. Before I rely on the shared setup, I still need to check two things. Its registration must hold up if it runs once per test application. Tests that previously registered in the middle of a test must not depend on the order. The tests themselves pin this down: save-as, trial save-as, and the back route to ActMain in EditorPushServerTest must all still resolve with no explicit registration anywhere.